MainActivity's Init request and interstitial handlers hold several single-use temporaries, one of them misspelled (`vdideo_page_from`), that only pass values along. They clutter the bridge code. I want them tidied without changing the JSON sent to the game or the interstitial that gets loaded.

In the Init handler, MainActivity reads `AppUtils.getVersionCode(instance)` into `versioSCode` and copies `phoneOaid` into `Oaid`. It then adds both to the JsonObject under "VersionCode" and "Oaid". In the interstitial handler, it parses the request into a JSONObject and pulls "video_pagefrom_module" into `vdideo_page_from`, whose only use is the call to `csjChaPingActivty.loadInter`. None of these locals is reused or changed, so I can pass each expression straight to where it is used. This fits the same kind of cleanup going on elsewhere, in VideoManage, VideoLoading, Constants and GroMoreActivty.

Behaviour has to stay identical. The keys and values in the Init payload keep their order. `getVersionCode` is still called once, at the same point. In the interstitial path, `getString` still sits inside the try, so a missing key is still caught by the JSONException handler and `loadInter` is not called. There is little to test. A check that the Init JSON still has "VersionCode" and "Oaid" with the same values, and that the interstitial request still reaches `loadInter` with the module string, would cover it.